The home screen no longer builds against the current forms of the classes it uses. The base activity now takes type parameters, the open-shop dialog exposes its callback as a property, the home adapter exposes the category-refresh flag as a property, and the view model hands out the new user-info LiveData through a getter function. HomeFragment needs to work with these forms and behave exactly as before. Tapping sign-in must still open the login page, the open-shop dialog must still open the web page, user info must still be reported, and list refreshes must still reset category status.

HomeFragment still talks to its collaborators in their older shapes. The sign-in click checks `mActivity is MFTDataActivity` and casts to it with no type arguments. Kotlin rejects that once the activity class is generic, so both the check and the cast need star projections, `MFTDataActivity<*, *>`. Calling `toLoginPage()` probably does not depend on the type arguments, so the star-projected cast changes nothing for the user. The open-shop dialog is wired with `setCallBack { ... }`. Since the dialog now carries `callBack` as a property, I assign the same lambda to it. The lambda body, which builds the `WebActivity` intent with `hasNavBar` and the shop URL, stays as it is. Any earlier callback is simply replaced, as the setter would have done.

The view model is read through `userInfoNewLiveData`. That property access no longer resolves, probably because the LiveData is now exposed only through `getUserInfoNewLiveData()`, so I call the function directly. The observer body, which reports a null shopId as "0", stays the same. The adapter is called through `setRefreshCategoryStatus(true)` in three places: the UI-style switch observer, the home data observer and the load-more goods observer. Each becomes the assignment `refreshCategoryStatus = true`. In every case it still runs before `addAll`, which the adapter probably relies on to rebuild its category header.

I could add Java-style setters back to the dialog and adapter instead. That would keep two ways to do the same thing, so I follow the property-based API. A test should confirm that the module compiles, and that a sign-in tap from a host activity derived from `MFTDataActivity` still reaches `toLoginPage`. It should also check that the dialog callback starts `WebActivity` with the expected extras, and that each list refresh sets the category flag before the new items are added.